On the outgoing and incoming referral detail screens, tapping the phone icon dials the whole displayed phone line, label included, rather than the patient's number alone. The dialler should receive only the patient's phone number. Separately, tapping "联系他" before the detail has loaded crashes on a null detail. Until the detail has loaded, that tap should simply do nothing.

Right now callTel in ReferralDetailOutActivity, and the equivalent handler in ReferralDetailInActivity, pass mTvPhone.getText().toString() to CallUtil.dialTel. That text is the styled line with its label prefix, so the tel: URI carries the label, not the bare number. The loaded bean already holds the raw value through getPhone(). So I'll dial referralBean.getPhone(), or detail.getPhone() on the incoming side, instead of cleaning up the label text. Stripping the label would depend on how the string is formatted. I'll guard against a null bean or an empty phone, and pass activity instead of appContext, probably so that starting the call intent doesn't need a new-task flag. lianXiTa in both activities dereferences the bean, so it gets an early return while the bean is null. The comment in showReferralDetail needs updating to match.

The test should load referral "42" in ReferralDetailOutActivity with CALL_PHONE granted. It waits for the patient's name 周丽 to show, presses the phone icon, and checks that the next started activity's data is exactly tel:13900000012.